Two spots in FileUtils open file streams without ever closing them. One is the mime-type fallback that sniffs a file's header bytes, the other is thumbnail saving. Each call can leak a file descriptor. The streams should always be closed, even when an exception is thrown, so repeated use does not exhaust descriptors.

In the mime-type fallback, the code wraps a new FileInputStream in a BufferedInputStream and passes it straight to URLConnection.guessContentTypeFromStream. Nothing keeps a reference to it, so it is never closed. In the thumbnail path, a FileOutputStream is opened inside a try block, then the bitmap is compressed into it and flushed. I can't see a close in the lines I'm working from, and an exception during compress or flush would skip any close that comes later anyway.

Try-with-resources fits both spots better than adding finally blocks. The existing IOException catch stays, and closing the BufferedInputStream also closes the wrapped FileInputStream. If the file is missing, the constructor throws before any resource exists, and the result is still null as the comment describes. For the thumbnail, if the method has an explicit fos.close() further down, I should drop it. It wouldn't break anything, but it would be redundant. A test should check that a missing path still yields null, and that a saved thumbnail file is complete and readable afterward.